The pagination controls in PagesControl no longer compile against the current IconButtonUDS component. The back and forward buttons still pass the old parameter names for the enabled state and the test tag, and they pass a nullable content description where a non-null string is now expected. Update both call sites to the component's current API so the pager builds again and keeps its existing look, enabled logic and test tags.

PagesControl renders two IconButtonUDS instances, back and forward. Each passes `isEnabled`, `tags` and a `contentDescription` taken from `backButtonContentDescription` or `forwardButtonContentDescription`. No other file changes, so these call sites probably predate a change to the button's signature. It now seems to take `enabled` and `iconButtonTestTag`, and a non-null `contentDescription`. The fix is to rename the named arguments and turn a null description into an empty string with `?: ""`.

I keep the nullable parameters on PagesControl rather than making them non-null, so callers that pass nothing still work. The cost is an empty string for accessibility, which is also the likely reading of null. The colour choice between `outlinedButtonColors` and `iconButtonColors`, driven by `isBackEnabled` and `isForwardEnabled`, stays as it is. So do `IconButtonType.Large()`, the rounded shape and the click handlers. I should still check whether other callers of IconButtonUDS use the old names. A UI test should find both buttons by `tags.paginationBack` and `tags.paginationForward`, confirm they are disabled at the first and last index, and check their content descriptions when one is supplied.